The Robolectric tests that sign a student in through the deep-link flow, such as StudentAnswerActivityTest, only save auth tokens. The app now seems to need a stored signed-in user as well, so these tests need to set up the complete signed-in state before opening the screen under test.

Right now open() in StudentAnswerActivityTest builds a DeepLinkActivity for qandadir://student_answer and saves tokens through its authTokenManager. It drains the started activities, builds the link again, and follows whatever it starts. Saving tokens alone probably no longer counts as signed in, so the second pass may not reach StudentAnswerActivity. Many sibling tests (CommunityTest, ChatReportTest, PremiumContentTest and others) have the same signIn helper with the same gap.

I don't want to rebuild the user record in every test. I'll reuse the shared helper LoginTest.storeSignedInUser(app) from the login module and call it right after the tokens are saved and the first round of started activities is drained, before the link is built a second time. That helper throws InterruptedException, so open() and every signIn helper have to declare it. Every test file that signs in this way needs the same edit. A test should check that the link still lands on StudentAnswerActivity for a student signed in this way.